The time utilities `Clock` and `AppTime` sit under the location-specific `android_location` package, yet they are general-purpose. They should live in a shared utility package so other modules can use them. The PubNub-synced clock should still be pluggable as the app's time source.

Today `PubNubClock` implements `Clock` from the `com.fenlazo.android_location.util.android.time` package and overrides `currentTimeMillis()`. It returns `lastOffsetMillis + SystemClock.elapsedRealtime()` when an offset is known, and otherwise falls back. `Clock` is moving to `com.fenlazo.util.android.time`, and its method is renamed to `currentMillis()`. So `PubNubClock` needs its import changed and its override renamed. The body stays as it is. Every caller importing the old `AppTime` path also needs the new import. I also need a check for any other `Clock` implementers, such as `DeviceClock`, and for direct callers of `currentTimeMillis()` on a `Clock`.

`AppTime` now exposes `setClock`, `getInstance` and a static `now()` that delegate to `clock.currentMillis()`. The clock field is volatile, so swapping in the PubNub clock is visible across threads. A test should install a `PubNubClock` via `setClock` and confirm `AppTime.now()` reflects the synced offset, and reflects the fallback before any sync.